When the house-search suggestion screen opens from an Activity with a plain scene transition, the demand forms that launched it never get the chosen suggestion back, because the screen is started without expecting a result. Opening it from an Activity should return its result to the caller, keyed by the search type, so those forms can fill in the selection.

Right now naviToSearchHouseSuggest has three paths. Outside an Activity it calls navigation(context) with no transition options. With an Activity, on Lollipop or later with a view, it uses a shared-element transition. With an Activity otherwise, it uses a plain scene transition, but it still calls navigation(context), which is a fire-and-forget start. So the calling Activity's onActivityResult never fires from this path, and the demand forms cannot read back what the user picked. The fix on that path is to cast context to Activity and call navigation((Activity) context, type), so ARouter starts the screen for a result with the type as the request code. The scene transition options stay as they are.

The type works as the request code because callers probably already branch on it. It does have to be a non-negative value that fits as a request code, and that still needs checking. The shared-element branch needs a look too, to see whether it also has to start for a result so the behaviour is the same on both Activity paths. The non-Activity branch cannot return a result, so it stays plain, and I'll update the doc comment to describe this. A test should check that the plain scene-transition Activity path delivers a result to the caller with requestCode equal to type.